The address form and rewards screens open their dialogs through the fragment's `baseActivity` property instead of the standard host-activity accessor. Every dialog launch (add address, manage address, the address-update dialog, and the medals, coins, stars and not-eligible reward dialogs) should get its Context from the fragment's attached activity in the usual framework way. The dialogs should keep opening exactly as they do now, so these fragments depend less on the shared base class.

In AddressFormFragment, every dialog takes its Context from `baseActivity`. That covers the `Dialog(activity)` built for the address-update flow, the automatic `showAddDialog` call when no address is saved, and the click handlers on tv_addNewAddress, bt_manageAddress and tv_change. MyRewardsFragment does the same in `dialogMedals`, `dialogCoins`, `dialogStars` and every `dialogNotEligible` call. I want these to use the activity the fragment is attached to, through the normal framework accessor, and not through a property of the base fragment.

I'm using `requireActivity()` and not `activity` or `activity!!`. The rewards code already uses `activity!!` and `activity?.let` nearby, but the dialog helpers take a non-null Context. `requireActivity()` gives that and fails with a clear message if the fragment is detached. A nullable lookup would need a fallback, and I don't have a sensible one. The calls all sit in click listeners and view-setup code that already call `requireView()`, so the fragment is expected to be attached there anyway. In the address-update flow the call goes through `owner`, so I use `owner.requireActivity()`.

Behaviour should not change. The same dialogs open under the same conditions. bt_manageAddress still checks that ll_address2 is visible, and tv_change still doesn't. I still need to check whether the helper signatures expect a narrower activity type than `FragmentActivity`. If they do, those signatures have to be widened. I also need to check whether other fragments still use `baseActivity`. A test should tap each trigger and confirm its dialog appears, including the no-saved-address path that opens the add dialog on its own.